The order detail screen looks up the current operator twice. It runs its own database query and also sets up the shared view model that the COD payment dialog reads from. The screen's operator field should come from the same source the dialog uses, so the two always agree and there is one lookup.

Right now OrderDetailActivity observes getCargoApplication().getDatabase().operatorUserModel().findAsync(operatorId) to fill its operator field. Separately, it creates a MainViewModel through ViewModelProvider and calls setCurrentOperator with the same id, because CODPaymentDialog reads the operator's current order from that view model. That gives two independent LiveData sources for one operator. They may emit at different times, and the activity's copy can drift from what the dialog sees.

I'll keep the MainViewModel instance in a local variable, set the operator on it, and observe its getCurrentOperator() to assign operator. The direct DAO query then goes away. This depends on getCurrentOperator() returning LiveData of the same operator user type that findAsync produced. That is probably true given how setCurrentOperator is used, but I still need to check it. The observer is tied to the activity lifecycle as before, so operator stays null until the first emission, just as it does now. A test should check that after setCurrentOperator, the activity's operator matches the view model's current operator.